The catch blocks in ClientSettingsManager still send RuntimeExceptions through the old ExceptionWrapper helper. Other classes such as ColorTable, BaseRenderer and Actor are being moved to ErrorReporter in the same change. Every class should report failures through that one error-reporting entry point, so wrapped exceptions stay consistent and the old name can eventually go away. The method tags and the rethrow behaviour must not change.

Each method in ClientSettingsManager wraps its body in a try block. Any RuntimeException it catches is rethrown as ExceptionWrapper.wrap(e, tag), where the tag is a string built from a short class prefix and the method name, for example "aw.<init>()", "aw.qi()", "aw.aa()" and "aw.ade()". The same rename from ExceptionWrapper to ErrorReporter is being made alongside this in ColorTable, BaseRenderer, Actor and other files, and with the same call shape. So I only need to swap the class name at each call site and leave the argument lists alone. The constructor still throws new Error(), which is not a RuntimeException and so is not caught by its catch block. Keeping that as it is is correct here.

I am not adding a shim that forwards ExceptionWrapper to ErrorReporter. A direct rename at every call site is simpler and leaves no duplicate entry point. I still need to check whether any other class references ExceptionWrapper, whether ErrorReporter.wrap has the same signature, and whether imports need updating. A test should force a RuntimeException in one of these methods and check that the wrapped result carries the unchanged tag, such as "aw.qi()".